Edits to files in subfolders, or in the user folder, do not reach the client's file tree. When the server reports a change to a file such as "sub/old.bt7" under the experiment folder, or to any file under "user", the matching entry is not updated. Both should update the right file. Separately, a magnet device's persistence-mode flag from the server is ignored unless its timeout also changed. It should apply whenever it is sent.

Today the file-change handler in Controller picks the children of the experiment folder for an empty, missing or "expt" parent, and of the common folder for "comm". Any other parent leaves the list null. It then scans only those direct children for an exact name match. Now the text editor sends names like "EXPT:sub/notes". A change event probably comes back with a slash path in the filename, which never equals a child's name, and a "user" parent is not handled at all. I'll add the "user" case using userFolder. Then I'll split the filename on "/" and walk down the folder names before the last one, matching by name, and search for the last part only. Walking the tree fits the existing children-list approach better than a flat lookup by full path. If an intermediate folder isn't found, the walk stays where it is, so I should confirm the following search still behaves sensibly.

The magnet fix is a misplaced brace. setMagnetPSFlag sits inside the timeout-changed check, so a new flag with an unchanged timeout is dropped. I'll move it out beside that check.

Tests should cover a change to "sub/old.bt7" under the experiment folder updating the nested file, a "user" parent resolving, and a persistence flag applying when the timeout is the same.